Fault log entries whose value is larger than the int range are not displayed, because the positive-value check fails on them. They should be shown like any other positive entry, so that faults encoded in the higher bits of the bitmask are not lost.

In the loop over the parsed FaultInfoBean list, each entry's value goes through Integer.parseInt before the "> 0" check. Only after that check does the code call Long.parseLong to get bigValue, which it uses to find the exponent of the largest power of two not above the value. So the long path never sees anything outside int range. A bitmask above int range makes Integer.parseInt throw a NumberFormatException, and the existing comment says the value must parse as an int. That defeats the point of handling it as a long.

The fix is to use Long.parseLong in the guard as well, and to update the comment to match. Entries of zero or below are still dropped. Negative long values also stay filtered. A string that is not numeric at all will still throw, as it does today. A test should feed a value just above Integer.MAX_VALUE and check that the entry is kept and its exponent is computed correctly. It should also check that "0" and negative values are still excluded.